The blend masks, such as the radial circle, square, diamond and wave blends, don't share a clear public contract. Code that uses a mask has to depend on the base class. I want one documented mask type that exposes each mask's shader snippet, its hit test and its centre and blur settings, so callers can treat every mask the same way.

Today RadialCircleBlend, like most of its siblings, overrides getShaderBody and classifyPixel from BaseBlender. classifyPixel returns 0 outside, 1 inside and 2 in the ring, matching the non-png shader. I'm adding a Blender interface over EffectItem with documented methods. There, the names getShaderCode and computeRegion say more plainly what callers get: a GLSL snippet that may be null or empty, and which picture or seam covers (s, t). I could keep the old names on the interface, but this is the moment the contract becomes public, so I'd rather fix the naming now than carry it forward.

The rename has to land in BaseBlender and in every subclass at once. That includes UpDownRectBlend and RectSplitBlend, which return "" when usePng is off. Any caller that still uses the old names probably needs updating too. The bodies stay exactly as they are. Tests should pin down that each blender returns the same region codes at sample points, for example inside, on the ring and outside for the radial blend. They should also check that getShaderCode returns the same strings as before.